The two notification-permission dialogs have confusing names. One carries a bare "2" suffix, and the plain name belongs to the settings-redirect dialog. Give both descriptive names so each dialog's purpose is clear from its name. Their behaviour should not change.

NotificationGoClickListener holds a NotificationPermissionDialog2 and reads its FLAG_NONE constant. It calls requireActivity() on it and shows a reminder toast only when the host is TunerActivity. The class name says nothing about which dialog this is. Meanwhile the unsuffixed NotificationPermissionDialog is the one that sends the user to settings. I am renaming that settings dialog to a name that states its role. The checkbox dialog with FLAG_NONE then takes the plain NotificationPermissionDialog name. I prefer this to keeping the suffix and only adding comments.

Because the plain name changes meaning, every reference needs a look, or some code will silently bind to the wrong class. In this listener, only the field type, the constructor parameter, the local variable and the FLAG_NONE reference change. The toast logic stays as it is. The sibling listeners and TunerActivity's imports need the same update. The tests that cast the results of shown(...) for the "NotificationPermissionFragment" and "SettingNotificationPermissionFragment" tags must cast to the right renamed class. Those tests should still click through their bindings and pass.